The search screen no longer fits the reworked fragment base class and the renamed search types. Its view model hook, state-restore callback and navigation callback follow the old contract. It still navigates back to home search through an unclear helper from an ads package. It also reads the search entry, query state and analytics calls under their old names. The sibling search fragments are being moved to the new contract, and this screen has to follow so the module builds. Behaviour must stay the same: initial query, keyword tracking, tab colouring, screen tracking and back navigation.

Right now `SearchFragment` extends `BaseFragment<SearchBinding, SearchQueryViewModel, SearchQueryState, SearchQueryTransition>`. It overrides a `viewModel` property that is built lazily with `LazyThreadSafetyMode.NONE` and Koin's `getViewModel(clazz = ...)`. It restores the search text in `restoreState` and navigates in `handleNavigation` through `w_2.l(this).d(...)`. It finds the custom tab titles with `ViewFinder.findChildViewById(id, view)`. It names tracked screens through `ClassNameResolver.nameOf`. When it opens with a `SearchQueryEntry`, it writes `viewModel.searchQuery.value` and reports through `viewModel.analytics.trackEvent`.

The base class is now shaped `BaseFragment<State, Transition, Binding>`. It expects a `getViewModel()` function, `onStateRestored` and `onTransitionReceived`. `SearchReadFragment` and `HomeSearchFragment` are already moving to that contract, so I make this fragment match: `BaseFragment<SearchQueryState, SearchState2, SearchBinding>`. `SearchState2.SearchIdle` is the transition that sends the user back to `action_Search_to_homeSearchFragment`, and I reach it with `findNavController()` instead of the unclear `w_2` call. For the tab titles I use `ViewBindings.findChildViewById`. It takes the view first and the id second, so the arguments swap places. The NullPointerException that names the missing id stays as it is. The tab binding classes now expose `contentView` where they had `childView`, and the colour code follows that rename.

The view model is the awkward part. If I keep a Kotlin property named `viewModel` and also override `getViewModel()`, the property's JVM getter has the same signature as the function, and the two clash. I could rename the property, but `SearchButtonClickListener` and the other click classes read `fragment.viewModel`. So I keep the Kotlin name and put `@get:JvmName("searchQueryViewModel")` on the getter. `HomeSearchFragment` and `SearchReadFragment` use the same pattern. I switch to Koin's `by viewModel()` delegate rather than keep the hand-rolled `lazy(NONE)`. It is still created on first use, and the main-thread-only note still applies, though the KDoc changes.

`createBindingInflater` needs an explicit return type `(LayoutInflater, ViewGroup?, Boolean) -> SearchBinding`. Without it the `SearchBinding::inflate` reference is probably ambiguous between overloads, and that explicit type is why I import `ViewGroup`. Class-name lookup moves to the `resolveClassName()` extension on the chosen `KClass`. The `when` over the tab index stays the same, with `SearchFragment` as the fallback.

The renamed API needs care at each call site. The entry arg is now `args.entry`, and the subtype is `SearchViewEntry.Search`, which carries `field`. `HomeSearchFragment` builds it the same way. The query goes in through `viewModel.onQueryChanged(entry.field)`. Tracking goes through `analyticsManager.trackButtonClick("Keyword", state.field, true)`, and `trackTab` calls `trackPageView` after it sets `currentScreen`. The code right after still casts `state.value` to `SearchQueryState.Content`, so I need to check that `onQueryChanged` leaves the state as `Content`. The same goes for `setKeyword` in the button listener, which now also reads `state.value`. In `onStateRestored`, the restored text comes from `state.field` and goes both to `etSearch` and to the `SearchPagerAdapter` when one is attached. The code that chooses between the two stays as it is.

Tests should pin down a few things. A `Search` entry produces exactly one page-0 impression and one keyword click carrying the query. `trackTab(n)` sets `currentScreen` to the resolved name before it reports that name as a page view. Swiping between tabs blackens the new tab and greys the old one, because `selectedTab` is updated only after the greying step. `SearchIdle` navigates to the home search destination. Restoring a `Content` state refills the field.